Screensaver images picked from the gallery come out with the wrong proportions when the source image is taller than the screen ratio, so they appear stretched or squashed. Separately, every image flow leaves an intermediate adjusted copy behind in the media store, and failed uploads leave the network response open. Screensavers should fill the screen at its true aspect ratio, and the flow should clean up after itself.

In the fitting branch of ScreenSaverImageManager, the code computes a target box that matches the screen's aspect ratio. When width is the constraining side, it sets targetWidth to the bitmap width and derives targetHeight as width × screenWidth / screenHeight. That ratio is inverted: the height should be width × screenHeight / screenWidth. The sibling branch derives the width correctly as height × screenWidth / screenHeight, so I only swap the operands in the broken branch to mirror it. I keep the integer arithmetic the same. A test should check that a fitted bitmap's width-to-height ratio matches the screen's in both branches, including portrait screens.

For cleanup, deleteFileIfExists handles file paths, but mAdjustedImageUri can be a content URI that the file call probably cannot remove. I add a ContentResolver delete, guarded so it only runs for the "content" scheme, for a non-null URI, and when the URI is not mTempImageUri. I still need to check whether the temp image must survive this cleanup path. Any exception is only printed, so cleanup never aborts the flow. In postImage, the body is read only on a 200 response, so on other codes it is never consumed. I close it explicitly there so the connection is released.